Several names inside CodeBuilder say little about what they hold or do, which makes the code harder to read and review. The pending-block field meant to carry the future section's name is called "data". The parameter of getStringSymbol is called "stringValue" although it is a symbol name. The helper that builds static field signatures is called plainly "fieldDescriptor". A few locals are called "str" or "str2". I want these renamed so each name states its role, with no change in behaviour or output. This is purely a readability cleanup.

CodeBuilder has a few names that hide their meaning. PendingBlock keeps a byte array called data, and its own Javadoc already says it is the name of the section created when the outermost block closes. When the block flushes, that array is passed as the first argument to the ProgBitsSection constructor, which is the section-name slot. Anyone reading block.data at that call would assume it holds contents, and the real content bytes sit right beside it in a local called content. Renaming the field, the constructor parameter and the assignment to name removes that confusion. PendingBlock is a nested class, so its construction sites probably pass the name positionally. I still need to search the project for any other reads of .data on a PendingBlock, including subclasses, because the field is protected and other code may touch it.

getStringSymbol takes a String called stringValue, but the Javadoc calls it "the string name" and the body only passes it to createSymbol as the symbol name. Renaming the parameter to name makes the signature agree with the doc. The @param tag has to change too, or the Javadoc will point at a parameter that no longer exists. Callers are unaffected because Java parameter names are not part of the call contract.

The private fieldDescriptor always calls memberDescriptor with SIG_STATIC, so it only ever describes static fields. The name invites someone to use it for instance fields as well. Calling it staticFieldDescriptor makes the restriction visible where it is used. I considered giving it a flag parameter so it could cover both cases, but that would change behaviour and widen the API for no current need. A rename keeps it a pure refactor. Because the method is private, the only call site to update is in the cached field-symbol lookup that stores the result in symbolCache.

The locals are simpler. In encodeConcat, str becomes joined. In runtimeSymbolName, str becomes name, since it is the decoded section name that gets mangled. In the resource section-name builder, str becomes path, and the one-use str2 is folded inline as "." + path. Inlining it keeps the same string and the same single call to encodeConcatBytesText, so the result is unchanged. The comments in those methods describe the transformations, not the variable names, so they stay correct. The one about encodeConcat still holds as well: the joined string is turned into bytes with getBytes() and then handed to the platform encoder.

One edge case is shadowing. In runtimeSymbolName and the field-symbol lookup, a local called name must not clash with a parameter or field of the same name in that scope. runtimeSymbolName's parameters are sectionName and suffix, and the lookup only declares name once, so both are fine. The new PendingBlock.name field lives in the nested class and does not touch any outer field access.

No behaviour should change, so the existing tests should pass unchanged and compilation is the main check. If I add anything, it would be a test that flushes an outermost pending block and confirms the resulting ProgBitsSection carries the block's name bytes. I would also pin runtimeSymbolName against its documented example, where ".a.b" with "$$Base" gives "__icetea___6a_6b$$Base". Finally, I would check that a resource path like "img/logo.png" still produces ".rodata.bravetor.resource.img.logo.png".